The bag game fragment has fallen out of step with the shared outfit base class and the view utilities it builds on. It still uses the old names for the popup, the shared argument bundle, adapter creation, the expire-mode setter, the current type and the margin helper, and its override signatures no longer match the base class. The sibling shop and bag fragments are being brought in line with the same API. This fragment needs the same update so the module compiles and the bag game page behaves as it does today.

This fragment extends BaseOutfitFragment and leans on a lot of inherited state. The adapter is built lazily from the shared fragmentBundle, which is cleared and given only layoutLoc 3, then passed to createAdapter. The result is cast to OutfitAdapter with setExpireMode(true). The popup is held in an inherited popup field. getActionButtonView constructs an OutfitPopup from currentBagType, and the margins on the recycler view go through ViewUtils.r. The overrides of updateOutfitButton, onOutfitListLoaded and onUseResult use Consumer<Any> and ResponseItem types that are nullable inside, such as List<OutfitBean>? and JsonObject?.

The base class and the utilities now expose clearer names, and the shop and bag fragments are moving to them. The shared bundle is args. Adapter creation is getAdapter. The popup field is outfitPopup, and the type is currentType. Expire mode is a property, expireMode. The margin helper is ViewUtils.setMargins. The callback type is Consumer<Any?>, and the response items carry non-null payloads inside a nullable ResponseItem. Until this fragment uses the same names and signatures, its overrides no longer override anything and its field references no longer resolve.

I'm keeping this a pure rename and leaving the behaviour alone. The lazy adapter still clears the shared bundle before putting layoutLoc 3, so only that key reaches the adapter, just as before. I considered copying the bundle instead of clearing it, but that would change what other users of args see, and that is beyond this task. getActionButtonView still assigns the field and returns it with !!. That is fine because the assignment sits directly before the return. onUseResult still dismisses the popup and calls requestData(4194304). The error path still closes the popup only for tag 131072. onDestroy still destroys the popup before calling super.

The signature changes need care. In onOutfitListLoaded the body filters data?.data. With the inner list now non-null, the safe call on data stays and the rest still type-checks. The overridden updateOutfitButton passes its callback straight to super, so widening it to Consumer<Any?> only needs to match the base class. The rest of the file, in the parts I'm not touching, probably still refers to popup or to old helpers in places. I'll search it for any remaining popup, fragmentBundle or currentBagType references before building. The other fragments that extend the same base class need the same treatment, and any not yet converted still need a look.

To verify, the first gate is that the module compiles with these overrides actually overriding. Beyond that, a test should confirm three things. The adapter receives a bundle containing only layoutLoc 3. It comes back with expireMode set. The popup created in getActionButtonView is the one dismissed by onUseResult and by an error with tag 131072, and it is not dismissed for other tags. onUseResult should still trigger the group-name reload with 4194304.